The callbacks passed as invalidTokenTrigger to recordErrorMessage carry unclear names such as SwitchToRegisteredObserveCallback, which say nothing about their purpose. The error-reporting call sites should pass callbacks whose names describe what happens on an invalid token, so readers can tell the behaviour.

Right now ActivateBiometricObserver handles a Failure by calling recordErrorMessage on the fragment's activity. It passes invalidTokenTrigger = SwitchToRegisteredObserveCallback(data, fragment). That name tells a reader nothing about the token refresh it runs. The sibling observers in the settings area have the same problem: CheckPinObserver uses ObserveCheckPinErrorCallback and ObserveCheckPinCheckedListener, and RefreshOAuthObserver uses ObserveOAuthErrorCallback. I'm renaming the class in the setting package to ActivateTokenRefreshAction, and it keeps the same (data, fragment) constructor.

Some other observers passed callbacks that did nothing. For those, an inline {} or a shared NoOpAction is clearer than a named class, so I'm replacing them that way. This file still needs a real action because it is built from the failure data, so I'm only renaming it here. I'll update the import in this file and the class declaration in the setting package. After that, I need to search the project for leftover references to the old names. A test should confirm that an invalid-token failure still calls the renamed action with the same data and fragment.